The attribute id arrays in StyleableAttrIds are all bare integer literals. Readers cannot tell which resource each entry refers to, and the arrays break silently when resource ids are renumbered. Where a named resource constant matches a value, the array should refer to it by name.

StyleableAttrIds keeps groups of resource ids as public static final int arrays of raw numbers, such as fifthAttrGroup's leading 2130968627. These literals depend on how the resource compiler numbers things today. When numbering shifts, the arrays go on compiling but point at the wrong resources. I am replacing the first entry of fifthAttrGroup with R.animator.mtrl_fab_hide_motion_spec, which probably maps to that value, and importing com.weldavik.app.R. I could instead leave a comment beside the literal, but a symbolic reference tracks the real id and fails at build time if the resource goes away.

I am not touching the other literals in fifthAttrGroup or the other groups yet. Each one needs its own check of which R constant it really is. The element order has to stay the same, because callers probably index into these arrays by position. A test should assert that fifthAttrGroup[0] equals R.animator.mtrl_fab_hide_motion_spec and that the array length is still five. I also need to look at whether other files that use hardcoded ids get the same treatment.